When an FCM message arrives whose payload value is not valid JSON (for example a plain string such as "offers"), the service fails while handling it. Such a message should be quietly skipped for JavaScript, but it must still be passed on to Metrica like every other message.

Right now onMessageReceived checks for the payload key and then builds a JSONObject from that value before entering the try block. A value that does not parse throws at that point, outside any handler, so the method exits early. The JavaScript event is lost, which is fine, but the later hand-off to Metrica is skipped too. That breaks the rule in the comment that every message, with or without a payload, reaches Metrica.

The smallest fix is to move the parse into the existing try, so a bad payload is treated like any other failure in building the event. I still need to check that the catch covers JSONException and not some narrower type. Pre-parsing or validating the payload separately would add nothing. The test should send one valid JSON payload, one message without a payload, and one plain-string payload. It should then assert that only the valid one emits onRuntimePushNotification and that all three reach MetricaMessagingService in order.